When an answer image download ends before its declared length, the phone pads the rest with junk bytes and may show a broken partial image. A cut-short stream should count as an I/O error (code 4), show nothing, and not use up an attempt.

In the read loop of ImageDownloader, I store `(byte) inStream.read()` until the loaded count reaches the total count. At end of stream, `read()` returns -1 rather than throwing, so the cast turns it into a 0xFF byte. The loop keeps going, filling the rest of `data` with that value. The EOFException catch never fires for this case. Even if it did, it only prints the stack trace and carries on to decode the partial image.

I'll check `read()` for a negative value and throw EOFException myself. In the catch, I'll rethrow instead of swallowing it. That way the outer I/O error handling, which probably already maps IOException to code 4, takes over and the partial data is never shown. I'm keeping the catch as a clear point for the rule, not deleting it.

TextDownloader has the same swallowed EOF and needs the matching rethrow, so nothing is cached on a short stream. The test should serve half of a real PNG under its full declared length. It should check that the canvas ends in the error state with `counter` 4, and that MainMenu's attempts are unchanged at 1.